The voucher promotion screen no longer matches the API of the voucher input view it embeds. It builds that view with only a context and a style value, and calls a setup method under a different name. The screen needs to create and configure the input view through the view's real constructor and setup method, so that the localized hint and next-button label reach the input again.

VoucherPromotionActivity builds the input view with `new CyneNiaView(this, 0)`. CyneNiaView's constructor is `@JvmOverloads` and takes `attrs: AttributeSet?` second, so the Java overloads expect an AttributeSet before any int. That means no constructor accepts (Context, int). The fix is to pass `null` for the attributes and keep `0` as the style. I could call the one-argument overload instead, but then the Kotlin default for the style would apply, and I haven't checked what it is. Passing `0` explicitly keeps what the call already says.

The call to `setup(this, hint, buttonText)` also has to use the view's method name, which is probably `setupView`. I still need to confirm its parameter order matches the activity, hint, then button text.

Everything around these calls stays as it is. The assignment to `cyneNiaView` still happens where it does, because onActivityResult forwards to this field. The scanner action is still set, and the view is still added at index 0 of `promotionInputLayout`.

A test should check three things: the activity creates the view without error, the view ends up as the first child, and the localized hint and button strings are applied to it.